Tapping the button in the alert dialogs that offer to open the app settings, for background location or for media and files, does not reach the settings screen. Users who denied these permissions need that button to work so they can grant them.

Both `openAppSettingsForMediaAndFiles` and `openAppSettingsForBackgroundLocation` are private members of AlertManager's companion. Each builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` to open the settings screen. The Java click listener `AlertDialogClickListener` picks one of them by its selector: 0 means background location, anything else means media and files. It cannot reach private companion members, and today it calls them on a companion reference cast from null. In Java that probably throws instead of opening settings. The cause is that these two functions are not visible outside AlertManager.

I am dropping `private` from both, so the listener can call them on `AlertManager.Companion` directly. I am not moving the logic into Kotlin lambdas because the listener's selector switch already stands and needs only a reachable target. The signatures keep `dialogInterface` and `option` unused, because the dialog closes itself on the click. A test should check that selector 0 opens the settings screen for background location and that any other value opens it for media and files, without an exception.